The flight itinerary type is named Flight2, which is unclear and reads like a leftover placeholder. Throughout the app, in card builders, flight status listeners, sync helpers and widgets, it should carry a descriptive name. Behaviour must stay the same, so flights still sort, cast and render as before.

In the itinerary card builder, the type-code switch handles case 2 by casting the item to Flight2. It then hands the flight to ItemTimeUtils.getStartTimeInZone with the showTimeInLocal setting. The class name gives no hint of what it models, and it is spread across many places. These include card data classes, FlightStatusListener.onFlightsLoaded, AirItemComparator, the date extractors, SyncUtils.buildItineraryKey, the widget renderer and a comment in CarRental that mentions it by name. I am renaming it to FlightType as a pure rename, with no change in behaviour. The type code 2 stays as it is, and so do the casts and the methods called on the flight.

Every import, field, parameter, generic argument and cast has to switch over together, or the build breaks. Comments that name the old class need the same update. Files I have not opened yet probably reference it too, so I will search the whole project for any remaining uses of the old name. For testing, compiling is the main check. After that, the existing flight card, sorting and flight status paths should still produce the same results.